In the chat screen, tapping the details button in the top menu opens the friend's detail page. It also sends whatever text is in the message box. A draft the user typed goes out unintended. The details button should only open the detail page and leave the draft alone.

In the click handler's switch, the case for the details button builds the detail intent with the friend's name and "isChatAct" and starts the activity. It then falls through on purpose, per the comment "继续执行发送处理", into the chat_tv_send case. That case reads mChatEditorTxt, trims it, and sends it if it is non-empty. That is why a draft goes out when the user only wanted to look at the contact. I'll replace the fall-through with a break so the send path runs only from the send button.

While here, the message handler calls mActivity.get() and immediately dismisses theAct.loadDialog. If the activity has been collected, that dereferences null. An early return when theAct is null covers it. The test should type a draft, click topmenu_btn_right, and then check two things: the next started activity is XfPersonDetail, and the editor still holds the draft.